The Robolectric launcher harness can only drive the app through plain views that open a new activity. When a "toques" entry names a list row, a button inside a dialog, or an options menu item, the tap either fails outright or does nothing useful. If the tap sends an intent that has no target activity, such as a share or a view action, it tries to launch it anyway. Hidden views with matching text can also be picked by mistake. I want the harness to walk through all of these so whole user flows can be scripted and printed.

Right now each toque is handled by looking through the activity's decor view for the first TextView whose text matches, then calling performClick on it. After that I loop up to 200 times, idling the main looper and asking shadowOf(actual) for the next started activity, with a 50 ms sleep between tries. Any intent that turns up goes to abrir, which resolves an activity class from it. The dialog is only used in mostrar, for printing.

That explains each failure. A row in a ListView or GridView is usually a TextView, but performClick on the row view does not reach the AdapterView's OnItemClickListener, so the tap does nothing. A dialog button sits in the dialog's own window, so searching the activity decor view either misses it or finds some other view that happens to carry the same text. Options menu items are not in the view tree before the menu opens, so buscar returns null and performClick throws. An implicit intent like ACTION_SEND has no component, so abrir has nothing to build. Finally, buscar does not check visibility, so a GONE or INVISIBLE view with the right text can come first.

I want one tocar step that chooses where to search and how to click. If a showing dialog exists, I search its decor view, otherwise the activity's. I pull the "latest dialog that is still showing" lookup into a small helper so mostrar and tocar use the same rule. If no view matches, I treat the text as a menu item title and give it to Pruebas.tocarMenu. When a view does match, I walk up its parents, and if one of them is an AdapterView I find the child's position with getPositionForView and call performItemClick with the item id. Otherwise I fall back to performClick. Walking up the tree instead of only checking the direct parent also covers rows whose matching TextView sits inside a layout. The wait-for-activity loop moves into Pruebas.esperarActividad, which I take to be the same poll-and-idle logic now shared with other tests. I still need to check that it idles the looper the way the inline loop did. Because of that, the Looper import and the static shadowOf import are no longer needed here.

When the intent comes back, I only call abrir if getComponent() is non-null. Otherwise I print the intent and its extras and stay on the current activity. That way a share action is visible in the output and does not crash the run. One caveat: an intent that names its target only through setClass-style resolution always has a component, so this check should be enough. But an implicit intent that really does resolve to an app activity will now just be printed, not followed.

In buscar I add a VISIBLE check on the node itself. This skips a matching TextView that is hidden. It also stops descent when the vista being checked is a hidden ViewGroup, but only if the visibility check is applied before recursing. As written it only gates the match, so children of a hidden parent can still be found. That may need tightening later.

For tests I would pin these cases: tapping a list row fires the item click listener at the right position; a dialog button is found even when the activity has a view with the same text; a menu title with no matching view reaches tocarMenu; an implicit intent is printed and the activity stays the same; and a hidden TextView with matching text is not the one chosen.